The game builds strings with the + operator, such as the resource paths for the two teams' dress palettes. With our current toolchain this compiles to classes the phone's Java runtime probably lacks, so it may fail on device. Every string should still come out the same.

Right now load() makes each palette path with "/" + GameConfig.leftPalette + ".pal", and the same for the right team. A current javac turns that into either an invokedynamic string-concat call or StringBuilder, depending on the target. As far as I know, neither exists on a CLDC/MIDP runtime, which has only StringBuffer. Compiler flags can move the output away from invokedynamic, but I believe they still give StringBuilder. So the safe fix is to write the chain out myself as new StringBuffer().append(...).toString(). The built string stays the same, so what goes to PaletteLoader.loadPalette, and the "/dress.p" and 69 arguments, stays the same.

This has to be done everywhere, not in one file. Music builds the .mid path this way, and HockeyGameScreen builds the score, tutorial and status text this way. The appends have to keep the same order and the same separator spaces, and int values must go through append(int) so they print as numbers. A good check is that the pixel assertions in MatchTest for dress colours still pass, which shows both palettes load from the right paths. After that I should grep the rest of the code for any + concatenation I missed.